ScreenContentWrapperC, like its sibling wrappers, is still written against the Kotlin standard function and Unit types and calls ListScreens through an INSTANCE singleton. That no longer matches the rest of the project, so the wrapper doesn't line up with its callers. It should use the project's own two-argument callback type and unit value and call LazyItemList directly, with the same arguments as before.

Right now ScreenContentWrapperC implements kotlin.jvm.functions.Function2. When it is invoked, it casts the second argument to an int. It then calls ListScreens.INSTANCE.LazyItemList with the captured count, modifier, tracker and three text styles, plus the composer. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the untouched flags, and returns Unit.INSTANCE. The wrappers B, E, F and G are moving together onto the project's own types. They implement u7.e, return g7.p_2.a, call the ListScreens methods statically, and use RecomposeScopeImplKt.a for the flag update. Their onAction callbacks become u7.a_2. If C keeps the Kotlin types, it is the odd one out and probably won't fit where a u7.e is expected.

So C gets the same treatment. I drop the kotlin imports, switch the interface to u7.e, call ListScreens.LazyItemList without INSTANCE, and return g7.p_2.a. The names u7.e, g7.p_2 and RecomposeScopeImplKt.a are unclear, but they are what the sibling wrappers already use. C has no onAction, so no callback type changes. The argument semantics must not move. Only the captured mask gets bit 0 set, so 2 becomes 3, and flags and count pass through as constructed. A test should invoke the wrapper and check exactly that. It should also check that the return value is the g7.p_2.a singleton. Other callers that construct C or expect Function2 still need a look.